Number wheels accept typed input only after a tap on the middle of the wheel. Digits from a hardware or on-screen keyboard do nothing. Pressing a digit key should begin an entry, fill the places one at a time, and commit the value once the last place is filled, just as tapping and typing does. The input mask also has to work with the Picker class that now replaces the old wheel view.

Today InputMask holds a WheelView. setEditing(true) builds a left-aligned paint from the wheel's text style, and its doc says the text starts as getMaxLength() underscores. setEditing(false) ends the edit and commits. commitValue strips the underscores, and if every place is still unfilled the wheel keeps its current value. Nothing records whether an edit is in progress, so a key event cannot tell whether to start a fresh entry or continue the current one. I'll store an editing flag inside setEditing, so every route into and out of editing keeps it accurate. I won't track it separately at each caller. clearInput resets the cursor to 0 and enters editing, as a tap does. type() calls clearInput when no edit is open, writes the digit at the cursor, and advances. When the cursor reaches getMaxLength() it commits through setEditing(false); otherwise it just invalidates.

Ending the edit at the last place also keeps the next setCharAt from running past the buffer, because the next key restarts at place 0. type() does not check that the character is a digit, so the key handling probably needs to filter first. The field and locals change from WheelView to Picker, which must still provide getStyle and invalidate. Tests should cover three cases: a full run of digits commits, a partial entry leaves underscores, and a key pressed after a commit starts again at the first place.